The search-tip popup and the other list screens call the list adapter library through single-letter methods and an unclear import (for example `c_2.g` and several different `a(...)` calls). Nobody can tell from the code which call sets data, reads data or registers a click. These calls should use the library's readable `BaseQuickAdapter` names, with behaviour unchanged, so the code can be understood and maintained.

Right now `InputTipsPopupWindow` imports `c_2` and registers its tap handler with `adapter.a((c_2.g) ...)`. Inside that handler it reads the tapped tip with `adapter.a().get(position)`, and `updateTips` pushes the new list with `adapter.a(list)`. The same name `a` does three jobs: registering a listener, returning the data list, and replacing the data. Which job it does depends only on the argument or cast. That is the whole problem. Nothing is broken, but a reader cannot tell the calls apart, and a wrong overload would be easy to miss. I'll switch to the `BaseQuickAdapter` import and use `setOnItemClickListener`, `getData` and `setNewData`. I'll keep the explicit cast on the lambda so the overload stays unambiguous.

Behaviour must not move. A tap still reports the tip at `position` to `listener.onTipSelected` and then dismisses the popup. `updateTips` still scrolls to position 0 only when `AppUtils2.isListNotEmpty(list)` holds. The same renaming is needed in the other adapter users, such as `MapFragment`, `PreviewGroupActivity` and `TeamPreviewActivity`, probably plus more screens. A test should check three things: tapping a tip reports the right `Tip` and dismisses the popup; an empty list does not scroll; a non-empty list scrolls to the top.